The repository class holds several small leftovers that make it harder to read. There are throwaway temporaries such as `x` and a `personalAccountPreference` that is built only to be returned on the next line. There is also a `currency` value in the personal-account mapper that is read and never used. I want these cleaned up so the mapping and route-update code reads directly. Behaviour must stay exactly the same: same values, same ordering, same calls to the API.

In `PersonalAccountMapper.apply`, `t.currency` is read into a local that nothing uses. The `PersonalAccountPreference` is assigned to a variable only to be returned on the next line. `updateRoute` maps the addresses into `x` and then wraps it in `UpdatedRouteNetworkModel`. The feedback-question mapper likewise stores its `t.map` result in `x` before returning it. None of these locals carry meaning, and the names `x` say nothing. The fix is to return the expressions directly and drop the unused `currency` read. I could instead give the temporaries descriptive names. But each is used exactly once, right away, so inlining is simpler and matches how the neighbouring code is written. The same kind of tidy-up fits other spots, such as a dead `defaultMask` local in the default-argument stub and a `defaultSize` alias in `createTextBitmap`.

The main point is that behaviour does not move. The amount still comes from `toFloatOrNull` with a fallback to 0f, and `balanceLabelRes` and `ratio` are unchanged. Dropping the `currency` read has no side effect, since it is a plain property access. Addresses still go through `toNetworkBooking` in their given order before `garteBexApi.updateRoute` is called. Suggestions are still copied into a mutable `ArrayList`. Existing tests for these mappers should pass unchanged. If tests are missing, they should cover three things: an unparsable balance mapping to 0f, route stop order being preserved, and the suggestion list staying mutable.